TmSettingActivity, the screen for assigning a classroom exercise, still depends on several scattered, cryptically named helpers. These cover HTTP requests, app config, logging, parameter encoding, toasts and the event bus. Other activities in the app are being moved onto one set of shared modules, and this screen should follow so the codebase stays consistent and the old helpers can go away. The behaviour must stay the same. A past date still shows the same toast. On success, the same KtlxEvent is broadcast before the screen closes.

Right now TmSettingActivity gets its HttpRequest from da, and AppConfig, DrawableUtil, Logger and ParamEncoder from t9. It shows messages through ToastUtil.showToast and posts events through c_2.d().h(...), a name that gives no hint of what it does. Other activities are already being moved onto network.HttpRequest, the config package, ToastUtil.show and de.greenrobot.event.EventBus. For example, FdybsdtShActivity replaces c_2.d().k/n with EventBus.getDefault().register/unregister. That makes c_2.d().h look like the post call, so I'll use EventBus.getDefault().post with the same KtlxEvent("1", "TmSettingActivity").

The edit is mostly swapping imports. There are three call-site renames: showToast becomes show, Logger.debug becomes Logger.d, and the event post changes. DateUtil stays on t9 because I haven't confirmed it has a replacement in config. Leaving it avoids guessing, and it can move later. I'm keeping the order in the success branch: post the event, then finish(). The comment there relies on the event going out while the screen still exists. The date guard keeps its yyyy-MM-dd parsing and its early return, so no request is sent for dates before today. I still need to check that config.AppConfig exposes currentUser.serviceUrl, and that config.ParamEncoder and config.DrawableUtil offer the methods this file calls. The other migrated files suggest they do.

Whatever screen listens for KtlxEvent has to be registered on the same EventBus.getDefault() instance. If it is still on c_2, it would miss the event and not refresh. That listener needs a look. To test this, submit with today's date and with yesterday's. Yesterday should show the toast and send no request. Today should, on state "1", deliver exactly one KtlxEvent to a subscriber and then close the activity.